The entity generators (remote, local and combined) each describe themselves in their own property-based way. Other parts of the app want to use them as ordinary list sources that say what they produce, which entity types they hold, and whether more can be fetched. Entity generators should follow that same source contract, so callers such as searches and list components can use them interchangeably without special handling.

Today RemoteEntityGenerator exposes isAvailable and filter as computed properties and loads through load(src). The combined generator forwards filter and load to its local and remote parts, and isAvailable to its remote part only. I want all three to implement the shared source contract instead: produce through generate(params), report types through getContentType(), and answer canLoadMore(). This is mostly a mechanical rename, and the behaviour must stay the same. For the remote generator, canLoadMore() is true only for a non-blank url. getContentType() returns null for a blank url, and it also returns null, not an empty matcher, when no known entity type name appears in the url. A blank url still makes generate emit one empty list without a network call.

The local generator serves everything at once, so I make its canLoadMore() return false explicitly. The combined generator delegates to its remote part and treats a missing remote as false. The Query accessors also become properties, so getEntitiesRaw() and getFilters() turn into entitiesRaw and filters. That includes the lookup of the "request" entity that builds the remote generator from a collection. Callers elsewhere still need a look for the old names. Tests should cover the blank url case, a url with no type name, and the combined zip when there is no remote.